The message screen hard-codes values that other parts of the app depend on. The port for file, image and contact transfers is the literal "7266" in four separate upload calls, and the usage-stats keys are passed as the bare strings "messages" and "filesshared". If the receiving side's port changes, or a key is misspelled, sends fail or stats land in the wrong counter, and the compiler won't catch it. Each of these values should be defined once, next to the code that owns it, and referenced from there. Behaviour must not change: same port, same counters.

Today MessageActivity builds its upload URL as "http://" + chatterip + ":" + "7266" in four places: the encrypted file path, the plain file path, and the two sends that put a base64 "number" into the params. Each upload's onStart calls ListViewsFragment.updatestats("filesshared"), and the text-message send calls ListViewsFragment.updatestats("messages") before pjsua.pjsuaSendIM. Nothing connects the "7266" literals to the port the peer actually listens on, and nothing connects the stat strings to the keys updatestats expects. The values are duplicated, not wrong, so this is a maintainability problem and not a runtime bug.

I want each value to live with its owner. The port belongs to the receiving component, so I'll reference it as FileReceiver.PORT. That class should be the single place that knows the number; I still need to check whether it already declares the port or binds a literal of its own, and make sure the server uses the same constant. The stat keys belong to ListViewsFragment, because updatestats interprets them, so I'll expose ListViewsFragment.MESSAGES and ListViewsFragment.FILESSHARED. An enum or a typed method per counter would be stricter, but that means changing updatestats' signature and every caller, which is more churn than this cleanup needs. Plain constants keep the string-based API and remove the typos.

The constants must hold exactly "messages" and "filesshared". updatestats probably uses the string as a stored key, so any change in spelling or case would quietly start a new counter and orphan the old totals. If PORT is an int, concatenating it still yields the same URL text. I'll grep the project for other "7266", "messages" and "filesshared" literals, in ListViewsFragment itself and elsewhere, so I don't leave one copy behind. While I'm in the neighbouring files I'll also clear some nearby redundancies, none of which change behaviour: toString() on getHostAddress(), casts on findViewById and getStringExtra, a second TelephonyManager lookup when telManager already exists, and a literal "MyPrefs" where MyPREFERENCES is available. The InCallScreen timer variable is named centiSeconds but actually holds whole seconds, so renaming it to elapsedSeconds makes it honest.

A test should pin down that the upload URL for a given chatterip is identical before and after, and that sending a message or a file increments the same stats entries as before. A small assertion on the constant values themselves would guard against someone later "tidying" the strings.